The download confirmation prompt gets its dialog title, message and button labels by passing raw integer resource IDs to getString. These numbers break silently whenever the resource table is regenerated and give no hint of the text they stand for. The prompt should refer to its strings by their symbolic resource names instead, so it stays correct and readable.

DownloadConfirmTask.run builds its dialog through DialogUtil.showDialog, using service.getString on four literal integers: 2131165210, 2131165215, 2131165212 and 2131165187. Those values are only valid for one particular build of the generated R class. If a string is added or the resources are reordered, the IDs shift, and the dialog either shows the wrong text or fails to find the resource. I am switching to R.string.dialog_net, dialog_msg_download_no_wifi, dialog_net_set and cancel, importing com.belratro.main.R. This is the standard approach, and the compiler checks the names. I keep the PromptCancelListener and ConfirmContinueListener wiring as it is.

DownloadPromptTask, which this class extends, uses the same title and button IDs plus its own message ID. I am giving it the same treatment so the two prompts stay consistent. There may be more hardcoded IDs elsewhere in the service package that still need a look. I still need to confirm that each name resolves to the value it replaces. A useful check would show each dialog and assert that its title, message and button texts match the expected string resources.